When the card-debit call to the payment gateway times out, the app sends the same charge request again. The gateway may already have charged the card, so a slow response can turn into a double charge. A timed-out debit should fail once and never be resent, the same way paid orders and packs already behave.

Paymentez.debitFromCC posts to URL_DEBIT through a JSONObjectRequest with a DefaultRetryPolicy of 20000 ms and one retry. A timeout therefore triggers a second POST. The gateway may have processed the first one, and its reply simply did not arrive in time, so the customer can be debited twice. Services already handles createOrder and createBag this way, and RequestsTest checks that their retry policies throw on a TimeoutError. The debit needs the same guarantee. I am setting the retry count to zero and keeping the 20000 ms timeout and the 1.0f backoff multiplier. I am not adding deduplication on our side, because the retry count is the only thing under our control here. A comment will explain why the count must stay zero.

For the test, I am extending the existing timeout test rather than writing a new one. It will also enqueue a debitFromCC call on Services' request queue, collect everything through cancelAll, and expect three requests instead of two. Each request's retry policy must rethrow the TimeoutError instead of allowing a resend.